The photo-posting test in TiebaFabuActivityTest hands the activity a "photo" that is only four marker bytes, not a real JPEG. Anything that decodes the picked image, for example to size or thumbnail it, gets nothing usable, so the test may fail or exercise the wrong path. The test should supply a genuine, decodable picture, as the picker would.

Right now the test creates a temp ".jpg" and writes just the start-of-image and end-of-image markers into it with Files.write. That passes a naive extension or header check, but it has no frame, no dimensions and no pixel data. Once the activity or the upload view reads the file as a bitmap, the decode probably comes back null or throws, and the flow the test means to cover, a photo picked and then posted, is no longer the one being exercised. The fix is to write a real image. Since this runs on the JVM under Robolectric, I can use javax.imageio: make a small 8×8 BufferedImage of TYPE_INT_RGB and write it out as "jpg" to the same temp file. The RGB type matters because the JPEG writer has trouble with images that carry alpha.

Nothing else in the test changes. The file is still created with File.createTempFile, its path still goes into the MutiMediaEntity, and the entity is still posted through EventBus. I can drop the java.nio.file.Files import and add imports for BufferedImage and ImageIO. After that, the test should show that a genuinely decodable photo goes through the picker-return path and the post without error.